The generated binding classes for the car pop-up layouts call and override base-class members through short names like s0, h0, V and n. These do not line up with the binding base class's own method names, so overrides and rebind requests may not resolve. They should use the real names.

In this binding class, the constructor tags the root via s0(root) and then calls invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and calls h0(). The class also overrides V(...) to return false, and overrides n() to clear mDirtyFlags. Those names are unclear, and they probably do not match ViewDataBinding's setRootTag, requestRebind, onFieldChange and executeBindings. If so, the @Override methods would not compile against the library, or they would not be hooked into the binding lifecycle.

I rename each call and override to the library name and leave the bodies unchanged. I don't add wrappers or aliases, because that would keep two vocabularies in play. The same renames apply in the sibling binding classes. Classes with included layouts also need mapBindings, setContainedBinding and executeBindingsOn in place of T, r0 and p. Comments that mention n() should say executeBindings(). A test should confirm that the project builds and that inflating a pop-up sets views without throwing.